The onboarding flow loses whatever result data the pages have collected when the activity is recreated, for example after rotation or process death. After recreation only the current page is restored. The accumulated result should survive recreation so that the caller receives the complete data when onboarding finishes.

Right now `onCreate` restores `page` from `savedInstanceState` or the intent, and `onSaveInstanceState` saves only `page`. The `result` intent, which probably collects extras from each onboarding page as the user moves through them, is a fresh object after recreation. Anything already put into it is gone, so the final result returned to the caller can be missing earlier answers. The fix is to save `result.extras` as a nested bundle under a new `RESULT` key. On restore I put it back with `result.putExtras`.

The extras probably include Parcelables from this app. The nested bundle restored from saved state may not have the app class loader. So I set `classLoader` on it before merging, or unparceling could fail with ClassNotFoundException. `extras` can be null when nothing has been collected yet. `putBundle` with null is fine, and `getBundle` then returns null, so the restore step is skipped. I keep `showPage()` gated on `savedInstanceState == null` as it is. A test should recreate the activity mid-flow and assert that the returned result still holds extras set before recreation.